In the config screen, tapping an accent or background colour swatch that is already selected removes its highlight, even though the colour stays applied. The highlight should stay on, so the screen always shows which colour is active.

Right now handleSelected and handleBgSelected call view.setSelected(!saveData || !view.isSelected()). On a restore from Prefs (saveData false) that always selects the swatch. On a click it flips the current state, so a second tap on the selected swatch clears its highlight. The applied colour is not changed by that tap, so the screen ends up with no highlighted swatch while a colour is still active. The comments even describe this toggle as intended, but it misleads the user.

The fix is to always call setSelected(true) in both methods and drop the saveData condition there. The loop that clears the other swatches stays as it is, so exactly one swatch per group stays highlighted. I also rewrite both comments to match. The tests should click mTheme4Icon and mBg5Icon a second time and assert that each stays selected, alongside the existing checks that the other swatches are cleared.